The client config class carries its own pair of private clamp helpers, one for int and one for double. They are a hand-rolled copy of the clamp that Minecraft already provides. These helpers bound every setter to its allowed range: map mode and scale, HUD scale and position, the four volume channels, and the income tab. Having our own copy is noise and one more thing to keep correct. I want the setters to use the game's standard clamp and the local helpers to go away. Every setter must still store only in-range values, exactly as it does today.

Right now the config class defines two private static clamp methods. One takes ints and one takes doubles, and both return Math.max(lo, Math.min(hi, v)). Above them sits a comment saying the clamps repeat the spec ranges, so a set never stores an out-of-range value. Each setter routes its argument through one of these before calling put. setMapMode bounds to 0..2 and setMapScale to 0.5..2.0. setHudScale bounds to 0.6..1.6, and setHudPos bounds both coordinates to -1..1000. setVolume, setVolMenu, setVolAlert and setVolMil all bound to 0.0..1.0, and setIncomeTab bounds to 0..1.

Nothing is broken here. The need is to remove a duplicate. net.minecraft.util.Mth already has clamp overloads for int and double with the same order of arguments: value, minimum, maximum. A mod class that keeps its own copy of a utility the game ships is just clutter. So I will import Mth and call Mth.clamp at each site, then delete both private helpers and the comment above them. The comment only explained why the helpers exist, so it goes with them.

I could instead keep the local helpers and have them delegate to Mth. That would leave a pointless layer in place. I could also lean on the ModConfigSpec range checks and drop clamping altogether. But the old comment makes clear the clamps are there so a set never stores an out-of-range value, and I want to keep that guarantee. I won't check whether the spec would reject or correct bad values on its own. Calling Mth.clamp directly is the smallest change that keeps the behaviour.

Edge cases come down to overload resolution and NaN. The int setters pass int literals, so they bind to the int overload. The double setters pass double literals, so they bind to the double overload, and no value gets narrowed or widened by accident. For finite inputs, Mth.clamp should match max(lo, min(hi, v)). For NaN the old code returned NaN, because Math.min and Math.max pass NaN through. Mth's double clamp is probably written with comparisons and would then return the input or a bound depending on how it branches. I should check its body before relying on this. Either result is no worse than before. setHudPos must still map any negative input to -1, which the sentinel comment relies on. Clamping to a lower bound of -1 does exactly that, and the same bounds carry over unchanged.

Nothing else in the file uses the deleted helpers. Every call site moves over in the same edit, so nothing should break at compile time. Other classes can't call them, since they are private. The Mth import is the only new dependency, and the client already links against Minecraft, so that costs nothing. I also want to tidy a comment in HubScreen so it matches the Russian style of the file's other doc comments. That has no bearing on the clamping.

A test should pin the bounds for each setter. Values below, inside and above the range should store the lower bound, the value itself and the upper bound. For example, setMapScale(0.1) should read back 0.5, setVolume(1.5) should read back 1.0, and setHudPos(-50, 2000) should read back -1 and 1000. setIncomeTab(5) should read back 1. Exact boundary values should pass through unchanged.